The Google and Google Games login result handlers compare incoming request codes against bare numbers (20001, 20002, 100001 to 100003). Those numbers only happen to match the private request codes the login strategies use when starting activities and asking for permissions. If one side changes, sign-in results are silently dropped. The handlers should refer to the strategies' own request codes. While in these classes, unclear names (single-letter catch variables, a generic `id` for tokens, a `requestCode` parameter that actually holds a result code) and roundabout button-creation code should read plainly, with no change in behaviour.

Right now GoogleLoginStrategy keeps REQUEST_CODE_SIGN_IN (20001) and RESOLUTION_REQUEST_CODE (20002) private. It uses RESOLUTION_REQUEST_CODE in startResolutionForResult. GoogleLoginResultHandler checks for the literals 20001 and 20002. GoogleGamesResultHandler does the same with 100001, 100002 and 100003 against the private codes in GoogleGamesLoginStrategy. The values are defined twice, and nothing links the two copies. The fix that needs least thought is to make those constants public and have the handlers compare against GoogleLoginStrategy.REQUEST_CODE_SIGN_IN and similar names. A shared constants class would also work. But each strategy already owns its codes, and the Games class has a comment saying its codes are separate from the plain Google 2000x ones. Keeping each set beside its strategy keeps that split obvious. The values stay the same, so the only effect is that they now have a single source.

In the same files I tidy the names. The catch variable `w` becomes `e`. onConnectionSuspended's `i` becomes `cause`. In GoogleLoginResultHandler, `id` becomes `idToken`, and in GoogleGamesTokenTask it becomes `token`, because `id` sits right next to `playerId` and reads like a second identifier. GoogleGamesLoginStrategy.handleActivityResult takes a parameter called `requestCode`, but the handler passes resultCode into it, so I rename it `resultCode`, including in the errCode log line. The literal 23 becomes Build.VERSION_CODES.M, and hasPermission becomes permissionState. createLoginButton now returns null or the button directly, without the `ret` temporary.

None of this should change behaviour. A test should check three things. Each handler sends the sign-in and resolution codes to the right branch. The permission callback still reacts to the Games permission code. The public constants keep their current values, because those values may be relied on elsewhere and probably need a look for other literal uses.